A deep link whose i or c query parameter is not valid base 36 currently crashes the app, because the parse error escapes AppLinkParser uncaught. Malformed links should be tolerated. The link should be handled as if it carried no item or collection extras, instead of throwing.

In the hasCodeAndIndex branch, AppLinkParser calls radixToDecimal on the I_PARAM value and puts the result into the intent as ITEM_KEY. It then does the same for C_PARAM to build the COLL_EXTRA_KEY pair. The existing comment admits that nothing here catches the exception when either value is not valid base 36. Any link from outside with a bad i or c therefore takes the process down. I am assuming radixToDecimal throws NumberFormatException on bad input, which is what a radix parse normally does; that still needs a quick check.

I want the behaviour to be all or nothing, so I decode both values before touching the intent. If c fails after i has already been written, the intent would otherwise be left with an item but no collection. Wrapping both conversions in a try and catching NumberFormatException lets the branch return early, and no extras are added. I catch only that exception so that other failures still surface. The non-null assertions stay as they are, because hasCodeAndIndex presumably guarantees both parameters are present. Tests should cover three cases: an invalid i, an invalid c with a valid i, which must leave no ITEM_KEY behind, and both valid, which must still set both extras.